The Dagger factories that supply the experience view model, the experience repository, the UUID, the locale, the location and accessibility managers, and the bandwidth sampler all depend on a module type called AppModule2. That name says nothing about what the module does, and it no longer matches the module they are meant to use, FinderModule. The factories should take and call FinderModule, and their doc comments should name it too.

Today DatabaseViewModelFactory stores an AppModule2, takes one in its constructor and in create, and hands it to the static provideViewModelProvider. That method calls provideExperienceViewModel with the DatabaseSyncManager from finderDBProvider and wraps the result in checkNotNullFromProvides. The class comment also says AppModule2. The fix is a pure type rename: the field, the constructor and create parameters, the static method's instance parameter and the comment all change to FinderModule. The call to provideExperienceViewModel, the null check and the use of finderDBProvider stay as they are. This only compiles if FinderModule declares provideExperienceViewModel(DatabaseSyncManager) returning a ViewModel. I still need to check that.

I would rather rename the type everywhere than keep AppModule2 as an alias. An alias leaves two names for one module and keeps the confusion going. The sibling factories (UuidFactory, NavigationServiceFactory, LocaleProviderFactory, LocationManagerFactory, AccessibilityManagerFactory, DbBackedServiceFactory) move in the same step, so nothing is left pointing at the old type. Callers that build these factories, probably the generated component, also have to pass a FinderModule, and that needs a look. A test should confirm that get() returns the view model from FinderModule and that a null result still throws.